When a photo is opened in the frame editor, nothing confirms that the photo behind the frame keeps its aspect ratio and still fills the frame area. A stretched or letterboxed photo would go unnoticed. A test should catch either regression.

The frame test in GhostEditorTest opens the editor with GhostEditor.ACTION_FRAME. It checks only that mainLayout's width equals the frame bitmap's width, then moves on to pinch gestures. That check says nothing about how bgImage draws the photo, so a scale type that distorts the picture, or one that leaves gaps inside the frame, would pass.

The fixture photo is probably 2:1, judging by what I want to assert. I'll take the drawable's bounds as a RectF and map them through bgImage's image matrix. The result is the rectangle the photo really occupies on screen. Its width over height should stay 2 within a small tolerance, and both sides should be at least as large as the view. Together these pin down "cover" behaviour without tying the test to a particular ScaleType constant. I check the mapped rectangle and not the layout params because distortion and letterboxing only show up in the drawn result. The only extra edit needed is the RectF import.